Fragment.onFragmentResult builds its own listener on the parent fragment manager, so it keeps a second copy of the fragment-result observing logic that observeFragmentResult already provides. The two paths should behave the same and stay consistent as that logic changes.

Right now onFragmentResult calls parentFragmentManager.setFragmentResultListener with key.key, this fragment as the lifecycle owner, and a new FragmentResultObserver(this, block, key). Its doc says the block runs once the fragment is at least started, and that the listener is removed on destroy or through a FragmentResultDisposable. The FragmentManager extension observeFragmentResult(key, owner, block) seems to do the same job, so there are two wiring paths that can drift apart. I'll have onFragmentResult just call observeFragmentResult on parentFragmentManager with this fragment as the owner. The doc will then point to that function instead of restating the started-state and removal rules.

This is only correct if observeFragmentResult still parses with the key, waits for the started state, and removes the listener when the owner is destroyed. I still need to check that before I switch over. A test should set a result while the fragment is stopped and check that the block runs only after the fragment starts. It should also check that nothing is delivered after the fragment is destroyed.